The popups report results to their handlers with bare numeric message codes such as 10000020 in the withdraw-code popup. The receiving side switches on these same values, so a typo or a collision goes unnoticed. Each code should have one shared, named definition that senders and receivers both use.

In WithDrawCodePopUp the confirm path builds a Message, puts the entered password in obj and sets what to the literal 10000020 before sending it to the callback. Per the existing comment, the receiver tells this result apart by that value and must hide the popup itself. The same pattern repeats across the other popups: 10000021 for binding, 10000016 for exchange, 10000005 to 10000007 in the discover and read popups, and 10000018, 10000019, 10000022 and 10000023 elsewhere. Nothing ties a sender to its receiver except matching digits by hand. A comment even warns readers to "keep them in step".

I'll point each sender at a named entry in the shared Constant utility class. That gives one place to look, and the receivers' switch statements can use the same names. I'll keep the numeric values the same so the handlers probably keep working without changes. Those handlers should still be checked and moved to the names too. The 10000006 code stays shared by two popups, which is existing behaviour and not something I'm changing here. A test should confirm that each constant equals the literal it replaces.